The account UI tests have to plant the signed-in user in two places: the current Koin SessionManager and ApiClient's cached one. The interceptor keeps the SessionManager from whichever test ran first. Signing in through the current SessionManager alone should be enough.

Right now ProfileTabTest and ChangePasswordTest build a list of two SessionManagers: the one from GlobalContext and ApiClient.sessionManagerLazy.value. They call setUserInfo and set isLoggedIn on both. The comment gives the reason: ApiClient's interceptor holds on to the SessionManager it resolved first, under an earlier test's Koin. So a token set only on the fresh Koin instance never reaches the requests. That workaround hides a stale reference, and it depends on a lazy field the tests should not need to touch. Probably the interceptor should resolve the SessionManager from the current Koin each time. That part still needs checking in ApiClient.

Once that holds, each test sets the user on GlobalContext.get().get<SessionManager>() only, and the ApiClient import goes. I also move the test mobile numbers from 12345000x to 12345900x. Probably this avoids clashing with users that other tests add to the shared server state. The tests should confirm that requests carry the token from the current session alone: the profile shows the user, and the password change lands on the server.